In the push settings screen, the private method that fills the notification switches from stored state is called onKeyboardShown, which misleads anyone reading the setup code. Give it a name that says what it does, so the order-sensitive initialization stays easy to follow and safe to change.

Right now the setup code calls onKeyboardShown before it attaches the OnCheckedChangeListener to residentSwitch, importantNewsSwitch, tieSwitch and the rest. The method has nothing to do with a keyboard. It sets each switch from ConfigDefault.getResidentNotificationEnable(false) and PushSwitch.checkPushPermission with the push type values. The comment above the call stresses that this must run before the listeners are attached; otherwise the initial setChecked calls write state back, send analytics and set hasPendingChange. With a keyboard-themed name, someone could easily assume it belongs to input handling and move or drop it.

I'll rename it to loadSwitchStates at its declaration and at its one call site, and keep the call where it is, ahead of the listener lines. The body and the Javadoc already describe loading stored state, so they stay as they are. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. The behaviour does not change, so this needs no new test. Any existing check that opening the screen fires no analytics and leaves hasPendingChange false should still pass.